The `@Override` comments on the JSON adapters' `fromJson` and `toJson` methods say the methods come from `unnamed.Adapter`. They now come from `unnamed.JsonAdapter2`. The comments should name the right interface so readers tracing where these methods are declared are not misled.

In `ContactInfoAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each have an `@Override` with a trailing comment saying `unnamed.Adapter` declares them. The same stale note sits on the adapters in the other files: `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and the rest. The comment should name `unnamed.JsonAdapter2` instead. Each class still says `implements Adapter`, and I'm leaving that clause alone. I will check separately how `Adapter` relates to `JsonAdapter2`, probably as a subtype or an alias.

The fix only touches comments. I could drop the trailing comment, but every adapter uses this style, so I update the text and keep the form. Nothing in the method bodies or signatures changes, so there is no behaviour to test. The build is the real check: `@Override` still has to resolve against the interface. A quick search for any leftover `// unnamed.Adapter` notes across all adapters keeps them consistent.